The app-start tests only check that a signed-in user is sent from the splash screen to the main screen. Nothing checks what happens when a signed-in account has not yet picked any categories. Such an account should land on category onboarding instead of the main screen. This matters because a regression here would skip onboarding for new accounts without any test noticing.

The existing test in AppStartTest signs in, builds SplashActivity, takes its next started activity and asserts that it is MainActivity. The splash routing probably depends on whether onboarding is finished. The DeepLinkTest sets SharedPrefs setOnBoardingFinished(true) before expecting MainActivity, which suggests the flag decides the route. So the case where the flag is not set needs its own test. I'll sign in as "coach"/"coach123", build the splash and wait until the application shadow's peekNextStartedActivity is non-null, because the routing is probably asynchronous. Then I'll assert that the next started activity's component class is MainCategoriesSelectionActivity.

Waiting on the application's shadow rather than the activity's is deliberate. It catches the start even if the launch goes through the application context. Reading the result from the splash shadow still works for the assertion. I rely on the test base starting each test with fresh prefs, so onboarding counts as not finished. That still needs a check in EvdetecTestBase. I assert only the target class, not the onboarding extras. The full onboarding flow is covered separately.